In the player activity, the seek bar update code names the playback position with a one-letter variable, `t`. This happens in the periodic runnable that polls the audio service and in the broadcast receiver that handles POSITION_CHANGED. The name hides what the value is, which makes these spots harder to read and maintain. Give it a descriptive name, and leave behaviour exactly as it is.

The periodic runnable reads `service.getPosition()` into `t`. When the value is not -1, it sets the seek bar progress and the current-time text from `formatTime(t)`. When it is -1, it still sets the progress to that value but shows "0:00". Separately, the receiver for the POSITION_CHANGED broadcast reads the SEEK_POSITION extra, with a default of 0, into another `t` and updates the seek bar and time text the same way. In both places the value is a playback position, so I am renaming it `position`. That matches the name the existing comments already use ("A position of -1", "A missing position"). The other classes are getting the same kind of cleanup, for example `ret` to `loadedPlaylist` and `mi` to `audioItem`.

This is a pure rename inside two local scopes, so nothing outside them needs to change. I keep the -1 branch exactly as it is: it still passes the raw value to `setProgress` and the literal "0:00" to the text. I also leave the intent extra default of 0 untouched. The declaration in the runnable stays separate from its assignment. I will check that no other local or field called `position` shadows or collides in those scopes. No new test is needed beyond confirming that the code compiles and the seek bar and time text behave as before for normal, -1 and missing positions.